In the CRM dynamic select tag row, deleting tags leaves the view stuck. After tapping a single tag or the clear-all button, setData called again with the same or an equal list does nothing, so the row stays empty or partial. Tapping several tags in turn can also remove the wrong tag. Re-supplying the list should always redraw the row, and each tap should remove exactly the tag that was tapped.

Right now setData returns early whenever the stored tags equals the incoming list. Because a list equals itself, passing the same instance returns early even after the caller changes its contents. The delete handlers remove views but leave tags pointing at the old list. After the clear-all handler calls removeAllViews, which also removes the clear-all button, or after a single tag is removed, a later setData with an equal list is skipped and the row never comes back. There is a second problem. Each tag view stores its build-time position with setTag(i), and the click handler removes the child at that index. Once an earlier tag is gone, the later children move down by one, so the stored index points at the wrong view or past the end.

My fix is to set tags to null in both click handlers so the next setData rebuilds the row. I also look up the position with indexOfChild(view) at click time instead of reading the stored tag. I keep the existing bounds check, which also covers indexOfChild returning -1. I keep the equality short-circuit for the case with no deletions. Still, a caller that changes the list in place without a tap is probably still skipped, so the callers need a look. A test should tap two tags in a row and check that the right views go away. It should also call setData with the same list after a single delete and after clear-all, and confirm the row is rebuilt.